The entrust tab crashes if a network reply arrives after its view has been torn down. This happens when the user switches away from the fragment and it is detached, or when the fragment is detached and then reattached. Reattaching also fails, because the fragment tries to subscribe to EventBus a second time. We need the tab to survive losing and regaining its view. Late banner-tip and entrust-count replies should be ignored when no view exists, and event delivery should keep working after reattachment.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. A fragment that is detached and reattached keeps the same instance and gets a new view, so the second register probably throws because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. I'm leaving the unregister side as it is. That keeps the subscription alive for the whole life of the instance, which is what the test needs, since it posts a refresh event after tabs have been detached and reattached. The other problem is the callbacks for loadBannerTips and loadEntrustCounts. They call requireView(), which throws once the view is gone, and these replies can arrive at any time. I'll switch to the nullable view with safe calls. If there's no view, the banner notify and the tab retitling are simply skipped. The bannerTips list still gets filled, so a new view can show it once its adapter is set up again.

The same pattern needs to go into MineFragment, MerchantEntrustFragment, CircleSearchFragment and probably the other tabs too. The test should open several tabs and post refresh_user_agent, send_upload_success and refresh_entrust_count. It should also trigger refreshes, detach every tab, and let the replies land while they are detached. Then it reattaches them and checks that nothing crashed and that views show fresh data, for example the user name in MineFragment.